Code that talks to the dashcam SDK compares connection states, file-copy states and error codes against bare numbers like 2 and 10903. Readers can't tell which 2 means "connected" and which means "copy in progress". We want these checks to read as named SDK states, with behaviour unchanged.

In DeviceListActivity the device-state check treats a successful getConnectionState() result whose data is 2 as connected. If the Wi-Fi SSID also matches, it returns 3. The same literal 2 appears in the presenters, and there it sometimes means a connection state and sometimes a file-copy state. The upgrade observer also hard-codes 10903. The SDK's LinkCode class probably defines named constants for these, so I'll compare against LinkCode.ConnectionState.LINK_CONNECTION_STATE_CONNECTED and not define local constants that could drift from the SDK's values.

The constant must still equal 2 for this to be a pure rename. That needs a look. The comparison here uses intValue() on an Integer, so a null data value would still throw, same as today. I'm leaving that alone. Each call site has to get the right constant: connection checks get the connection one, and copy checks get LINK_FILE_COPY_EXECUTING. The other call sites and their imports change the same way. A test should pin that a code of 0 with the connected state and a matching SSID still yields 3.